Several screens keep fields that only ever hold a value for a moment while a list is being filled or an intent is being built: fragments in the tab-pager activities, city beans, invoice details. These leftover fields clutter the classes and mislead readers about state. Remove them without changing behaviour.

In this coupon activity, a `fragment` field is written inside the loop that builds the three `youhuiquanFrment` instances, with ids "0", "1" and "2". It is then immediately added to `fragments`. Nothing else in the class appears to read it, so it only looks like state the activity keeps. The same pattern shows up in the other pager activities, in the city lists and invoice-editing code, and in a temporary JSON string.

The simplest fix is to pass the new fragment straight into `fragments.add` and drop the field. Turning it into a local variable would work too, but an inline call is clearer when the value is used exactly once. I still need to check that no other method in the class touches `fragment` before I delete it, or compilation will fail. Order and count are unchanged, so the tabs still map to the same fragments. There is nothing new for a test to pin down beyond the pager still showing three pages in the same order.